Client preferences are read through several differently named static holders, including `ChunkType2.config`, `ChunkType2.soundSettings`, `ChunkType2.settings`, `ChunkType2.defaultChunk` and `PacketWriter.loginScreen`, with vague accessors like `getValue`, `getFlag` and `getIndex`. I want every read to go through one clearly named preferences object, so it is obvious which volume or level each check uses.

In this file, the sound-trigger path returns early in two cases. One is when `ChunkType2.config.getValue(1854878187)` is 0, the other when `getFlag(198499288)` is 0. Later, `colorTable2.link` is set from `ChunkType2.config.getIndex(-819637604)`. Other call sites read those same guard numbers through a different alias: `1854878187` goes through `soundSettings.isSoundOn`, and `-819637604` through `defaultChunk.value`. So these are probably the same underlying settings object under several names. The names say nothing about what is stored.

I'll route everything through `client.preferences` and use names that match what the other sites will use. 1854878187 becomes `getAreaSoundVolume`. The flag check becomes `getSoundEffectVolume`, which is the name `ThreadFactoryImpl` and `SoundQueue` will use for that same flag/volume getter. The index becomes `getLevel`, as it will in `GameLoader`. The guard arguments and the `== 0` comparisons stay as they are, so behaviour should not change. I still need to check that no remaining references to the old `ChunkType2` fields exist before removing them. A test should confirm that a zero area or effect volume still suppresses the sound, and that the level still reaches `link.setValue`.